The fragments in the app, including the whitelist screen, override lifecycle callbacks under short, unclear names such as E, K, x, B and C. They call helpers like d() and q(), and they set a field H by hand instead of calling the parent implementation. This is very hard to read and review. It is also fragile, because the base class's own lifecycle work is skipped. The fragments should use the standard, readable Fragment lifecycle and helper names, and call through to their parents. Their behaviour should stay the same, and the comments that refer to those methods should be updated to match.

Right now the whitelist fragment has five overrides. E clears apps. K shows the "white list" page title. x builds the adapter, wires the recycler view and reads the "whitelist" preference. B stores the package manager. C inflates the layout and creates the RecyclerView by hand inside the FrameLayout. Everywhere, the activity comes from d() and strings come from q(). Most of these bodies begin with H = true and never call super. The comments inside the file also talk about "x" and "C", so a reader has to know the mapping before any explanation makes sense.

The root problem is that the names carry no meaning. From the bodies, the mapping is clear. E is onDestroyView, K is onResume, x is onActivityCreated, B is onCreate, C is onCreateView, and in the boost fragment I is onPause. Likewise d() is getActivity(), q() is getString() and V() is setArguments(). The H = true line is probably the flag the framework checks to confirm that super was called. Setting it directly satisfies that check but skips whatever the parent does. The add-to-whitelist fragment already calls super.K() and super.x(), so the more honest form is already in the codebase. I'll use super.onResume(), super.onActivityCreated() and the others everywhere, rather than keeping the flag assignment under a new name.

I could add readable wrapper methods that forward to the short names. That would leave two vocabularies in place and keep the flag hack, so I'm renaming the overrides and helper calls directly. Every @Override has to resolve against the real base class. If BaseFragment or its parent doesn't declare these standard names, the build will say so. That still needs a look, since the other fragment files and possibly BaseFragment change along with this one.

The logic itself must not move. onDestroyView still clears apps, because onActivityCreated only appends and would otherwise duplicate entries when the view is recreated. onCreate still sets packageManager before onActivityCreated reads it. onCreateView still has to run before onActivityCreated touches recyclerView and emptyText. getActivity() can return null when the fragment is detached, but that was already true of d(), so the risk is unchanged. In the battery fragment, the unregister call now sits in onDestroyView and the register call in onActivityCreated, so the pairing stays intact. The boost fragment's comment should say the "boost" key is read in onCreate, and setArguments replaces V.

For verification, the project should compile with every @Override resolving. Going to the whitelist screen, leaving and coming back should show each entry exactly once. Removing an item should update the stored whitelist. The title should appear on resume. Battery and boost screens should register and unregister cleanly, and the boost refresh loop should stop on pause.